The contact matches payload (ContactMatchesData) has no per-field child serializers on its class. Its generated serializer writes matchGroups through companion.serializers[4] and so cannot encode or decode the match groups or the CRM/Divar match lists. Contact match data needs to round-trip correctly.

ContactMatchesDataSerializer encodes matchGroups with companion.serializers[4], cast to KSerializer<Any?>. ContactMatchesData itself has no companion exposing that array, so the serializer has nothing to index into. The list elements also need real serializers. The group type was MatchGroup and is now ContactMatchGroupDto, and the nested crmMatches/divarMatches lists are typed as PropertyMatchDto instead of Any.

I will give ContactMatchesData a companion holding a ChildSerializers array with eight slots, one per element in declaration order. Slots 4, 5 and 6 get serializer<List<ContactMatchGroupDto>>() and serializer<List<PropertyMatchDto>>() twice. The primitive and nullable-string slots stay null, since the serializer encodes those directly. Index order matters because the serializer reads the array by position, so a test should check that matchGroups at index 4 survives encode/decode. It should also check that absent lists fall back to empty through the seen0-mask constructor. I still need to look at whether the other child serializer reads go through this same array.